When a customer chats with another ordinary user rather than a courier, the chat screen still shows the "publish order" prompt bar. That prompt only makes sense when the other side is a courier, so it should stay hidden in user-to-user chats. Separately, the chat title should refresh safely when the first new message arrives.

Right now the chat fragment shows the publish-order bar whenever the other party is not one of the fixed accounts ("888888" or "100001"), not the current user, and not in the permanent conversation list. The fragment already has a toChatUserStatus value, and a status of 1 probably marks the other side as a regular user. The condition ignores that value, so user-to-user chats get the order prompt. I'll add toChatUserStatus != 1 as the first clause of the existing condition and update the comment to match. I'm not adding a separate early return because the fixed-account, self and permanent-conversation checks still have to apply to everyone else. How toChatUserStatus gets filled, probably from msg_status in the message attributes, is worth checking. If it isn't set yet, it should simply not equal 1, and the old behaviour stays.

In the firstNewMsg handler, updateTitle() runs before the runOnUiThread block and so off the main thread. That is risky because it touches views, so I'll move it inside the Runnable. A test should open a chat from a sender with msg_status 1 and assert that tv_publish_order isn't shown.